Two things in the side menu need fixing. When a user opens the forum entry, its external page loads in the same WebView that shows the bundled local pages, and that page should load with JavaScript turned off. Going back to a local section must turn JavaScript on again. The menu entry for rating this app should open the app's own market page, which it does not do today.

Today a section tap loads a bundled page such as file:///android_asset/food.html, and the forum tap (position 9) loads the social forum address into the same WebView. The WebView's settings stay as the local pages need them, so the remote page gets the same JavaScript setting as our own content. I want JavaScript off whenever the forum address is loaded and on again whenever a local asset page is loaded. The setting is shared and sticky on one WebView, so I have to set it on every navigation, not only when leaving for the forum. A fresh tap on section 2 must switch it back on. Using a separate WebView would mean reworking the layout, so I'll toggle it instead.

In the menu, position 19 sits between the studio link (18) and the share chooser (20). It should start a market intent for this app, using market://details?id=syrovia.zombie. The tests pin down three things: JavaScript is disabled after tapping 9, it is enabled after tapping 2 again, and the data string of the intent fired by tapping 19 is that market URI.